The onboarding screens, including the recurring-payment picker, still read the UI scheduler as a `ui` property. The schedulers abstraction probably no longer offers it that way, so these call sites need to move to the current accessor. Results must still arrive on the UI thread.

In OnboardingRecurringPicker, two Rx chains hop to the main thread with `observeOn(schedulers.ui)` before `autoDisposable(this)` and `subscribe`. One maps the item to an object built with its `recurringAmount`. The other sends a `RecurringPaymentAmountUpdate(minLimit)` for `onboardingViewModel.onboardingId`. The schedulers provider probably now exposes the UI scheduler as a function rather than a property, so `.ui` no longer resolves. I could add a `ui` extension property as an alias and leave every fragment alone. I'd rather keep a single way to reach the scheduler, so I'm calling `getUi()` directly.

The scheduler is the same, and `observeOn` stays ahead of `autoDisposable`, so threading and disposal don't change. The same edit has to go into every onboarding fragment that uses `schedulers.ui`. That includes calls made through `onboardingViewModel.schedulers` and `onboardingRepository.schedulers`, and the shortened `.p(...)` call in DoiCommonFragment. A test with a test UI scheduler should confirm that both subscriptions still deliver on it.